Each network API provider rebuilds its HttpClient type token on every call. It does this through reflection on a throwaway subclass, an unchecked cast, and a delegate wrapper. The result is repetitive, fragile and wasteful. Providers should resolve HttpClient from the calling container through a reusable token, with the same lookup behaviour as today.

Today, each time invoke runs, the provider instantiates SupportedCurrenciesApiProviderHttpClientType, reads its superType, and passes that to typeToken. It casts the result unchecked to JVMTypeToken<HttpClient> and wraps it in GenericJVMTypeTokenDelegate with HttpClient::class.java before calling closestDI.Instance. That is a reflection pass and several allocations per call. The cast is only sound while the reference class keeps capturing HttpClient, as the comment warns. The same pattern is copied across every API provider: auth, wallet, convert, invoice, transaction, bill payment, KYC and delete-account.

I plan to make the per-provider HttpClient type into a single object that is itself usable as the token, and hand it straight to closestDI.Instance. This drops the typeToken, JVMTypeToken and GenericJVMTypeTokenDelegate imports from each provider. The definitions of those type objects change alongside. The token still has to describe HttpClient exactly as it is bound, or the lookup throws. A test should resolve each API from a container that binds HttpClient and check that the same client instance is injected.